The shared Runnable that delivers subscriber callbacks to the UI thread has a name that is hard to read, ReminderDialog$1$$ExternalSyntheticLambda0. It suggests an anonymous lambda tied to a reminder dialog, when it is in fact a shared handler. The reminder screens and the notification-click screen all use it. It should have a clear, descriptive name so the call sites and docs are readable and searchable.

Today every reminder screen posts its subscriber results through the same Runnable class: ReminderActivity, AddReminderActivity and ReminderNotificationClick. Each call passes the subscriber, a payload and an int branch id. The class keeps these as f$0, f$1 and f$2, and its doc comment says f$0 selects the branch and f$2 is either a Throwable or the response that branch expects. The class works as a dispatcher for several screens, yet its name reads like a one-off lambda belonging to a ReminderDialog, and the dollar signs make it awkward to find or mention. I want to rename it to ReminderResponseRunnable and keep its constructor signature and fields exactly as they are.

Behaviour must not change. Every call site keeps the same arguments and the same branch id: 3 and 2, then 4 and 5 here, 1 in AddReminderActivity, and 7 through 10 in ReminderNotificationClick. I also need to update the doc comment on ReminderNotificationClick that names the class. A rename alone is enough; splitting the dispatcher per screen would be a much larger change. After the rename I should still search for the old name, probably in imports or any remaining comments. A useful test would post a Throwable and a response for a few branch ids and check that each reaches its expected handler unchanged.